The delete-confirmation dialog and the photo info dialog in the photo slider screen get their window set up through a shared helper, WindowHelper.applyWindowFlags, called with a bare 0 argument. What that call does to the window is unclear from the call site. I want each of these dialogs to say plainly, in this screen, that its window background is transparent, so the custom rounded layouts show properly. I also want this activity to stop relying on the opaque helper, which makes the dialog look hard to reason about and maintain.

Right now both dialogs in PhotoSliderActivity, deleteDialog and infoDialog, set their content view and then pass their window to WindowHelper.applyWindowFlags(0, window). After that they set a MATCH_PARENT by WRAP_CONTENT layout, the Exi_diolog_theme1 window animation, and setCanceledOnTouchOutside(false). What those layouts visibly need from the helper is a transparent window background, so the custom delete_dialog_hd and dialog_info_hd views are not drawn on the default dialog frame. The integer argument gives no hint of what the helper does.

My plan is to replace each helper call with a direct call to getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)). I keep it in the same position, after setContentView and before the layout and animation are set. That needs imports for Color and ColorDrawable, and the WindowHelper import can go. I could keep the helper and document the flag, but a single standard call at the site is clearer than a wrapper whose int parameter means nothing to a reader. I still need to check whether the helper did anything beyond the background, such as dim or feature flags. If it did, those effects have to be reproduced here or accepted as dropped. I also need to check whether other classes still use WindowHelper before deciding its fate.

To test it, open the delete dialog and the info dialog from the slider. Each should show a transparent background around its layout, span the width, wrap its height, play the same animation, and stay open when tapped outside.